The design-system components and data classes now use different parameter names, so the call sites in this file no longer compile. Update the call sites so the file builds again against the current APIs, with no change to how anything looks or behaves.

Three call sites here still use parameter names that the components and data classes no longer accept. The top bar in ContentTopBar passes textStyle, HzIconBulletPoint in DescriptionItem receives color, and the VasCardData preview builder sets type. The other screens are being moved to the same style/color naming on HzText, which tells me the names were deliberately renamed and this file was missed. I want to rename the arguments in place: the top bar takes style, the bullet point takes textColor, and the preview uses vasType.

These are pure renames at named-argument call sites. The values HzTextStyle.HEADLINE_4, HzIconColor.PRIMARY and vasType pass through unchanged, so behavior should stay identical. The check is that the module compiles and that the previews and the description bullets render the same as before. The bullets should keep the primary colour and switch to italic when the text starts with "*". Other call sites of these components in files I haven't touched probably need the same fix.